The subscription order details screen no longer compiles. Its call to the shared Zenith scaffold uses parameter names the scaffold no longer accepts. Its body composable is called but never defined in this file. The two mapping helpers that build the order item and the product detail screen data also pass arguments under names those data classes no longer have. The sibling subscription screens are being brought in line with the same APIs.

I want this screen to build again and to show the selected order, its products and the delivery address, without the chat icon and with the pincode as the location title.

OrderDetailsScreen wraps its content in ZenithScaffold, passing the pincode as pinCode and turning chat off with showChat. It then calls OrderDetailsContent inside ZenithTheme, but no such composable exists here. The scaffold now takes currentCityName and shouldShowChatIcon, and the other subscription screens are moving to currentCityName the same way. So I rename the arguments and keep the values: the pincode string and false for chat. I also check that nothing else in this file still uses the old names.

The body has to be written. The view model already exposes orderRequestsData and subscription as LiveData, so I observe both with observeAsState and hand them to a LazyColumn. The column fills the screen with 24.dp horizontal padding and takes the caller's modifier. The rows come from OrderDetailsLazyColumnContent, which is given the two states, the order id and onProductClick. I still need to confirm its exact signature. I considered passing unwrapped values instead of State objects, but the builder probably reads the states itself. Both states can be null, or not yet Success, on the first frame, so the builder must handle that without crashing.

The two mapping extensions keep their logic. toOrderItemData searches only the first plan and returns the first product item whose id matches. Because forEach is inline, that return exits the whole function. The only change is the argument names: item and itemImageUrl replace name and imageUrl. toSubscriptionProductDetailScreenData now passes status and statusDisplay. The logistic status still falls back to the ":)" string when it is null, before going through SubscriptionLogisticStatusType.fromString. I keep that fallback as it is so behaviour does not change.

A test should check that each mapped field lands in the right renamed slot: the item name in item, the image URL in itemImageUrl, and the logistic display text in statusDisplay. It should also check that a missing id yields null. A compose test can show that the details list renders once both LiveData sources emit, and that it does not fail while they are still empty.